The status window no longer builds against the reworked windowing and toolbar framework. Its close override, its action setup, its font call and its tool lookup all use calls that the framework has replaced or retyped. The window should compile again and behave as before. When the window closes, its floating-order handler must still be disposed, and the close outcome should now be reported to callers. This matters because the status window is part of the trading desktop and must keep opening, styling and closing correctly.

Right now StatusFrame overrides close(), calls super.close() and then disposes floatingOrderHandler. It feeds the status panel its actions from getActions(). Its font pass calls applyFonts with the general font for both arguments. It assigns the result of ToolBarModel.findTool straight to a TradingToolDescriptor. The framework now closes windows through tryClose(boolean keepOnDesktop), which returns whether the close happened. The ticket classes are moving to tryClose(false) in the same way. So I override tryClose, pass keepOnDesktop through to super, dispose the handler, and return super's result.

I keep the handler disposal after the super call, as the existing comment says. The catch is that disposal now runs even when super declines to close. I should check whether that is wanted or whether disposal belongs behind the returned flag. Probably it belongs behind the flag, but I'll confirm what keepOnDesktop means first. findTool probably now returns a wider type, so I cast to TradingToolDescriptor. That cast will fail if StatusTool.TOOL_NAME ever resolves to some other descriptor. The actions now come from tabbableComponent.getDefaultActions(), and applyFonts becomes applyFontTreeIfMatching. A test should close the frame and assert that the handler is disposed and that tryClose's return value is propagated. It should also check that the "_image" icon key is still derived from the tool's window title.